When a cosplay memory item has several remote resources (upper slice, lower slice, preview, effect), the "item finished" callback sometimes fires more than once, or fires before all resources are ready. This happens because a download can finish before the remaining expected downloads have been counted, so the finished count briefly equals a partial total. Callers then treat the item as ready too early and may act on it repeatedly. The completion listener's onNext should fire exactly once per item, after every started download finishes. It should still fire immediately when the item has no network URLs.

Right now the item-update path checks each of the four URLs in turn: upper slice, lower slice, resource preview and resource URL. For each one that is a network URL, it increments progress.getAllCount() and then at once calls tryUpdateResult on the matching manager with resourceLoadListener. That listener ends up in updateCallback, which calls onNext when getProgress() equals getAllCount(). Once all four checks are done, the method also calls updateCallback itself, to cover the case where nothing was started. The comment on updateCallback already admits the flaw. If the upper slice download finishes synchronously or very fast, before the lower slice is counted, progress and allCount are both 1 and onNext fires. Later completions can match again. The trailing updateCallback can match too, if everything already finished, which gives yet another onNext.

The cause is that the expected total keeps growing while downloads are already reporting back. My fix is to compute all four booleans first and set allCount to the full expected total with one addAndGet before any tryUpdateResult runs. After that, progress only equals allCount when the final download reports. I also change the trailing check. It should no longer go through updateCallback, which compares counts and can double-fire if every download completed synchronously. Instead it calls onNext directly only when allCount is 0. Each path then fires exactly once: no downloads means the direct call, and one or more downloads means the last completion.

I considered holding a guard flag that stops onNext from firing twice, but that hides the real problem, because a partial total could still match first and report readiness too early. Counting up front is simpler and correct. The else branch for unknown items stays as it is and still calls onNext directly.

Tests should cover several cases. With managers that complete synchronously, onNext should fire once after all started downloads, never after only the first. With zero network URLs, onNext should fire exactly once right away. With a subset of URLs, for example only preview and effect, it should fire once after both. It is probably also worth checking whether a failed download increments progress, because if it doesn't, completion would never be reached. That behaviour sits in the listener code and still needs a look.